On Android 9 and later, an incoming call that rings produces more than one phone-state broadcast with the ringing state. Only one of them carries the caller's number, and apps without the call-log permission may get ones without it. Today the receiver treats any ringing broadcast as an incoming call. So the call-tracking service can start for a ringing report with no number, or start several times for one call, and the record page may open wrong or not at all. One ring should count as one incoming call with its real number. The test for the call service should reproduce the Android 9+ broadcast pattern.

The receiver takes an outgoing-call broadcast's number from EXTRA_PHONE_NUMBER. It treats any phone-state broadcast whose EXTRA_STATE is EXTRA_STATE_RINGING as incoming and reads EXTRA_INCOMING_NUMBER. On Android 9 and later the system reports ringing twice, and only one report carries the number. Each report starts the service, so a numberless report passes a null number downstream. The fix on the receiver side is to require that a ringing broadcast also has the EXTRA_INCOMING_NUMBER extra before it counts as incoming. Reports without it fall through to the existing else branch like any other state. I check the presence of the extra rather than a non-null value, because that is exactly how the two reports differ. It also leaves the outgoing path alone.

The test helper endCall currently sends a single broadcast: the outgoing one, or one ringing broadcast carrying the number. That never exercises the duplicate. I want it to send a numberless ringing broadcast, then a copy with the number, then another numberless one. The number is deliberately sandwiched so the test cannot pass just by taking the first or the last report. Outgoing calls keep sending only ACTION_NEW_OUTGOING_CALL.

Next, the helper takes only the first started service, builds it and runs one startCommand. If the receiver still started the service for numberless reports, the helper would not notice. It would also not deliver those extra starts, so a bad intent could hide behind a good one. So I keep the ServiceController from create() and loop over getNextStartedService(). Each start goes through withIntent and startCommand with increasing start ids, the way the system would deliver repeated starts to one running service. The first start is still asserted non-null.

With the old receiver, the numberless ringing reports would probably reach the service, so the existing assertions on the opened record page should show it. With the guard in place, exactly one start should arrive for an incoming call and the page should show the right number. After that, OFFHOOK and IDLE states are set on the shadow TelephonyManager as before. I still need to check that the service behaves sanely when handed several start commands, since the loop now relies on it.